The models list screen code is hard to read. The lazy list content class and the two row-tap handlers carry numbered names, such as the "1" and "2" suffixes, that say nothing about their role. The row layout also routes every model field through throwaway local variables before handing it to the grid item or the ad check. I want clear, descriptive names for these types and more direct code at the call sites, with exactly the same rendering and tap behaviour. That way the next person can follow the grid logic without first decoding it.

The content class, today called ModelsListBaseViewContent1, builds each row from a pair of VehicleModel values. For the first item it copies modelPhoto and name into locals, defaults a null name to an empty string, and passes them to GridItem. It does the same for the second item when that one is non-null. It then stores AdManager.isAdPosition(index) in a boolean just to test it. None of these locals is reused, so I'll pass pair.first.modelPhoto, pair.first.name ?: "", second.modelPhoto and second.name ?: "" straight in, and call AdManager.isAdPosition(index) inside the if. The null-name-to-empty fallback has to survive, as the existing comment says. So does the single-model row, where second is null and only the first item and the spacer are drawn.

For naming, the click handlers are the unclear part. ModelsListBaseViewItemClick1 handles the first model of a pair and delegates to ModelsListBaseViewItemClick2, which is the general single-model handler and also serves the second slot. I'll rename the pair-based one to ModelsListBaseViewFirstItemClick and the general one to ModelsListBaseViewItemClick, because that matches what each one takes. I'll also drop the suffix from the content class. In the same file that defines the view, the LazyColumn's content argument and the delegating invoke have to follow the renames. I'll search for any other references before renaming, since the classes are internal.

This is a pure refactor. A test should check that GridItem gets the same photo and text, including an empty string for a null name, and that a tap on the first or second item dispatches for the right model. It should also check that banners still appear only where AdManager.isAdPosition is true.